Kotlin-written onboarding pages cannot reach what they need through the onboarding navigator interface. They read page indices straight off the interface, treat the bottom bar config as a property, and read the search being built. Today those calls do not resolve. The navigator should offer these so the pages compile and work.

The OnBoardingNavigator interface exposes a DEFAULT that points at Companion.INSTANCE, and the page indices live on Companion as MAP_PAGE and ALERT_PAGE. The Kotlin pages refer to MAP_PAGE and ALERT_PAGE on the interface itself, so I will declare interface constants that take their values from Companion, giving one source for the values. The pages also read bottomBarConfig and listingsSearch as properties, which means getters on the interface. The host keeps no copy of the last bar config, so a default getBottomBarConfig returning null is honest. getListingsSearch can default to getModel().getListingsSearch(), so implementers do not have to duplicate the shared model's state. I still need to check that getModel exists on the interface and that no implementer already declares either getter with a clashing return type.

Edge cases: pages must tolerate a null bottom bar config, since the default never has one. Other files get the same kind of aliasing for Kotlin-style callers, for example UIHandler's Companion and INSTANCE and WebViewActivity's start. A test should pin down three things. MAP_PAGE and ALERT_PAGE on the interface equal the Companion values. getListingsSearch returns the model's search. getBottomBarConfig is null unless overridden.